The brand venue cells style their shapes through single-letter builder calls such as i(), g(), p(), a() and b(). Nobody can tell which call sets a colour, a corner or applies the shape. These calls should be replaced with the descriptive shape-builder API so the header and footer styling stays readable and maintainable.

Right now, in onCreateView, the header cell sets the title background by calling i(pair.first), g(pair.second) and then a(binding.flTitle) on the shapeBuilder. The footer view does p(strokeColor), a(10f.dp), b(10f.dp), a(view). The name a is overloaded, taking a float radius in one place and a view in another, so the meaning depends on argument type alone. From the neighbouring cells, which use the same builder, I read i/g as gradient start and end and a(view) as applying the shape to the view, and I take p as solid colour and a(float)/b(float) as the bottom-left and bottom-right radii. I map them to setShapeGradientStartColor, setShapeGradientEndColor, setShapeSolidColor, setShapeCornersBottomLeftRadius, setShapeCornersBottomRightRadius and into.

Renaming in place keeps the call order and values the same, and a wrapper layer would only hide the names again. The related cells and adapters are switching to the same named builder calls, and other binding and import renames go with them, so the whole group should compile together. A test should check that the header keeps its gradient and the 20dp footer keeps its stroke colour with only the bottom corners rounded.